The DAO tests cover soft deletion only from the outside. Nothing checks that a Hibernate session with the notDeleted filter enabled leaves out orgs and groups whose DELETE_FLAG is set, so a broken filter definition or mapping would go unnoticed. Nothing checks either that removing a caller for an org that has no caller of its own leaves the global caller alone. Both are quiet data bugs: deleted rows showing up again, or a shared credential vanishing. Tests are wanted that pin both behaviours against a real database.

The test class builds a Spring context from applicationContext.xml in a static setup. It keeps a TransactionTemplate over the HibernateTransactionManager and a JdbcTemplate over the dataSource, and runs DAO work inside transactions through the inTransaction helper. Names get a RUN suffix so that rows left by earlier runs against the same database do not clash. The caller test already shows that an org-specific credential overrides the global one and that deleting it makes the global one show through again. It never tries a delete against an org that has no caller of its own.

For the filter, a filter in Hibernate is switched on per session, so the test needs the SessionFactory itself. I fetch the sessionFactory bean from the context next to the other two. Inside inTransaction the current session is bound to the transaction, so getCurrentSession().enableFilter("notDeleted") affects exactly the DAO calls made in that callable. I still need to check that a filter by that name is defined and applied to the org and group mappings. The test relies on that.

The fixture is one org, "Closing-" plus RUN, with two groups, "Open" and "Closed", added through the DAOs. I set DELETE_FLAG through JDBC rather than through any DAO delete, so the test isolates the filter from whatever the delete methods do. The group names repeat across runs, so the update has to be scoped by the org's ORG_ID through a subquery on ORG_NAME. Before the filter goes on, getAllGroupsbyOrg must still return two entries. That shows the soft-deleted row is really there and that the filter is doing the excluding. With the filter on, I expect exactly the "Open" group. It compares against a list of strings, so the method probably returns names, which is worth confirming. Then I flag the org itself and check that getAll, with the filter on, no longer mentions the branch. I use a toString containment check because the org value shape is not worth depending on here.

For callers, the existing test ends with the Org1 override removed and the global credential visible again. I add a delete of the same name against "OtherOrg", which should have no caller of its own. A lookup that falls back to the global row could lead deleteCaller to remove that row. The assertion is that getCallerByName for "OtherOrg" still gives "global-secret" afterwards.

Nothing outside the test class has to change for this, assuming the filter mapping is in place. The tests pin three things. The filter hides soft-deleted groups within an org. The filter hides a soft-deleted org from getAll. An org-scoped caller delete never removes the global caller.